A helper called getMimeType in the file-list fragments actually returns the file extension (for example "pdf" for "/d/report.pdf"), not a MIME type. That misleads anyone reading the rename and sharing code. Rename it everywhere so the name matches what it returns, with no change in behaviour.

In this fragment, getMimeType wraps the path in a file URI and passes it to MimeTypeMap.getFileExtensionFromUrl. So it returns a bare extension without the dot. The javadoc already says so, and mimeTypeOf has to feed the result into getMimeTypeFromExtension to get a real MIME type. The rename task in doInBackground also stores the result in a variable called fileType and appends it after a dot. Given the name, a reader could easily expect something like "application/pdf" and misuse it. I'm renaming the method to getFileExtension instead of changing what it returns, because the rename flow depends on the exact extension string.

The method is public static, so any caller elsewhere has to be updated too. The Excel and PPT fragments define helpers with the same name, and those need the same rename so the codebase stays consistent. I still need to search the project for remaining getMimeType references. Behaviour should stay identical. A test should pin down that "/d/report.pdf" gives "pdf", a name without a dot gives an empty string, and renaming "report.pdf" to "notes" yields "notes.pdf".